The network-connectivity check in LOObject asks ConnectivityManager for the Wi‑Fi and mobile NetworkInfo repeatedly, making the same system call twice per branch. That makes the method hard to read, and the null check and the isConnected() call may see different snapshots of the network state. I want each network's state read once and reused, with the same logging and result.

Right now the connectivity method calls connectivityManager.getNetworkInfo(TYPE_WIFI) once for the null check and again for isConnected(). It then does the same with TYPE_MOBILE. Every call is a fresh query to the system service, so the network state could change between the two calls. The second call might then return null and throw a NullPointerException, even though the null check just passed. I'll fetch each NetworkInfo once into a local variable, import android.net.NetworkInfo, and test that variable. This matches the cleanup I'm making to the header parsing in EnterGameSurfaceView, where a split result is computed once and reused.

The behaviour should stay the same. Wi‑Fi is checked first and then mobile. The log.b messages are unchanged, and the Build.FINGERPRINT "generic" fallback still follows. The one difference is that the mobile info is now fetched even when Wi‑Fi is connected, which should cost very little. I'm not switching to getActiveNetworkInfo, because that would change which networks count as connected. A test should mock ConnectivityManager so that Wi‑Fi is null, connected or disconnected, and mobile is likewise. It should confirm the method returns true only when one of them is non-null and connected, or when the emulator fallback applies.